The edit delivery address screen's request callbacks stop reaching the activity's own error handling when a request fails, because the callback type now has an error method of its own. Failed requests should still reset the screen through the activity's handler and show the failure message.

In three request callbacks, onFail calls onError(mActivityRef) unqualified and then shows ex.getMessage() as a toast, or a fallback when the message is empty. The intent is to call the activity's onError, probably inherited from BaseActivity. The anonymous callback type probably now declares or inherits a method named onError. Java resolves a simple method name in the innermost class that has a method with that name. So the bare call now binds to the callback's method, or fails to compile if the parameters don't match, and the activity's handler no longer runs.

Qualifying each call as EditDeliveryAddressActivity.this.onError(mActivityRef) fixes the binding without renaming anything in the shared callback or base class. The same pattern probably exists in other activities that use these callbacks, so I still need to check them. A test should pin down that a failed request runs the activity's onError and still shows the toast.